AggressiveAccelerationDetector and HardBrakeDetector carry two full copies of the same logic: the five-fix speed-change estimate (sort nine values, average the middle three) and the construction of the resulting event at the middle fix, including the "sdk_celeration_v1" detector id and the "magnitude_mps2" payload. A fix to one copy can silently miss the other, and the two detectors would then disagree on the same drive. The estimate and the event shape should live in one place. Both detectors must keep their thresholds, their sign checks, their 2500 ms suppression and their dispatched events exactly as they are today.

Right now each detector waits for five recent GPS fixes. It computes a02, a12, a23, a24 and a35 from raw speeds, and from distances over the timestamps between them. It sorts a weighted array of nine of these values and takes the mean of entries 3 to 5 as ax. After that the detectors differ only in sign and label. Acceleration returns when ax is below zero and grades severity 2 above 4.45 and severity 1 above 3.14. Braking returns when ax is above zero and uses the mirrored negative thresholds. Then each detector builds an Event located at point2, with the same timestamp for start and end, the detector id "sdk_celeration_v1" and a JSON object holding magnitude_mps2. The brake copy even carries a comment saying it is the same weighted middle as its twin, which tells me the duplication is deliberate but fragile. I should still compare the two arithmetic blocks term by term before merging them, because any hidden difference would change braking results.

I plan to pull two static helpers out of AggressiveAccelerationDetector. One is estimate(recentGps), which returns ax. The other is newEvent(type, timestamp, point2, severity, ax), which fills in and returns the Event. HardBrakeDetector then calls both. I could add a shared base class or a separate utility class, but that means a new file and a new type only to hold two functions. The brake detector already describes itself as the twin of the acceleration detector, so keeping the shared code on the acceleration class and making it package-private fits how the code already reads. Both classes appear to be in the same package, but I need to confirm that before relying on package-private access.

The behaviour each caller keeps must stay put. The sign check, the threshold ladder, the 2500 ms suppression against lastEvent2, and the assignment of lastEvent2 before dispatch all stay in each detector, because lastEvent2 is per-instance state. newEvent only builds the event. It does not dispatch it or record it. The caller still reads point2 as recentGps.get(2) to get the timestamp. An ax of exactly zero passes both sign checks, but then scores severity 0 and returns, just as it does today. Fixes with equal timestamps still divide by zero inside estimate. That behaviour is unchanged, and I am not touching it here.

HardBrakeDetector no longer needs its Arrays, JSONException and JSONObject imports, so those go. AggressiveAccelerationDetector keeps all three. The test harness is also touched, where the singleton reset moves into the constructor and close() waits for the executor to finish. That is separate housekeeping and should not affect this refactor.

Tests should feed a fixed sequence of five fixes into each detector and assert the dispatched event. They should check the type, the severity at both thresholds, the point2 coordinates, the detector id, and a magnitude_mps2 equal to the estimate. They should also check that a second qualifying fix within 2500 ms is suppressed. A reversed speed sequence should give braking the same magnitude with the opposite sign.